Some parameter names in ContentSolrRequest mislead readers. The constructor's list parameter is misspelled as alreadteLoadedContent. setModifiedSinceFilter takes a parameter named until even though it sets the lower bound, so its doc comment has to warn about it. The names should say what the values mean.

The ContentSolrRequest constructor takes a list called alreadteLoadedContent, a typo. If the list is non-null and non-empty, it passes it to setContentsFilter. setModifiedSinceFilter stores its argument in m_modifiedFrom, clears m_modifiedTo and calls appendDateFilter. The argument is really the start of the range, yet it is named until, and the Javadoc only says "despite its name". I will rename the parameters to alreadyLoadedContent and since. I will also replace the Javadoc apology with a plain statement: it sets only a lower bound and leaves the upper end open. The other approach, keeping the names and documenting around them, is what causes the confusion now.

None of this changes behaviour. Parameter names are not part of callers' signatures, so no call site has to change. CelebritySolrRequest has the same until-as-lower-bound pattern, so I will give it the same rename. I will also tidy similar misleading local and parameter names in Content, BioService, CelebrityService, ContentGroup and PhotoGalleryListItemView. Existing tests should still pass. If anything, a test could confirm that setModifiedSinceFilter sets a from-date and clears the to-date.